The app writes the user's password in plain text to its preferences file, and it stays there across restarts, even on shared kiosk devices. The password should no longer be written to disk. Any copy already saved by earlier versions should be removed. Everything that reads the password while the app is running should still get it, and signing out should still forget it.

Today `SessionStore.password` reads and writes the "password" key in the "reelplay_session" SharedPreferences through `put`, just like email and role. So the value sits in the preferences file until `clear()` wipes everything. I want to keep it in memory only. I'll put the backing field in the companion object rather than on the instance. Each `SessionStore` is built from a `Context`, so there are probably several instances alive at once. A per-instance field would lose the password as soon as another screen made its own store. A companion field lasts exactly as long as the process, which is the lifetime I want.

Installs upgraded from older versions still hold the key on disk, so I'll remove "password" in an `init` block using `apply()`. That runs on every construction, but it costs little and needs no version flag. `clear()` already wipes the prefs. It must now also reset the in-memory value, or a later sign-in would inherit the old password. After process death the password comes back empty, so callers that use it to log in again still need a look.

A test should check four things. A password set through one instance is readable through a new instance. The preferences never contain "password". A key left over from an older version disappears when a store is constructed. `clear()` leaves the password empty while `apiBase` survives.